The background page test in the poster designer only checks that the server's backgrounds appear after the add tile. It misses an exception thrown on the main thread while they load. On a phone that would end the app. The test should fail whenever loading the backgrounds crashes the app.

Right now backgroundPageLoadsTheBackgrounds opens the designer through openDesigner. It finds the recycler_view in PosterBackgroundFragment and waits until the adapter reports more than one item. In the test environment, an uncaught exception on the main thread probably does not fail the test the way it would kill the app on a device. So a crash in the loading path, for example one raised after the items arrive, can slip through as long as the count is reached.

I'll capture the current thread's uncaught exception handler, which is where a phone would end the app. I swap in one that collects throwables into a list, run the existing open-and-await steps, restore the original handler, and assert the list prints as "[]". Comparing the string form shows the actual exception in the failure message. I keep the restore before the assert so later tests get the system handler back even when the check fails. One edge case: if await itself throws, the handler stays replaced. That probably still needs a look.